The home screen misbehaves in several ways around the current ride. A reload triggered by certain ride errors can leave its progress dialog stuck, when the device is offline or the reload itself fails. Empty or bad coordinates in a ride reply crash the screen. After the first request times out or ends, a later request never gets its two-minute timer. The screen also keeps following the phone's location and the driver's position after it closes, and it gains one more driver listener on every refresh. The screen should recover cleanly and stop all tracking when it closes.

Today fetchUserCurrentRide calls the presenter only when the internet is available; otherwise it shows a toast and stops. The 406/407 branch of the error handler shows a progress dialog and then relies on onCurrentRideResponse to hide it. Two paths never reach that callback: the offline branch, and a reload that fails and lands in onError. In both the dialog stays up. I will hide it in the offline branch and at the top of onError. I keep the same try/catch style the file already uses around dialog calls, so a screen that is finishing does not throw there. I hide it in onError for every code, not only 406/407. Hiding a dialog that is not showing should be harmless, but I want to check that hideProgressDialog tolerates that case.

In onCurrentRideResponse the accepted, started and rating_pending branches call Double.parseDouble on server strings with nothing around them. An empty start_latitude in an accepted reply throws and takes the activity down. The banner text is already set just before the parse. So I wrap each coordinate block in its own try/catch and only log. The test I have in mind checks that an accepted reply with an empty start_latitude keeps "Volunteer is on its way to your location." on screen. I am not changing what happens to source and dest after a failed parse. Whatever code later reads them probably sees the previous values, and I should look at that path.

The driver-position listener is attached with addValueEventListener each time the ride branch runs, and the returned listener is thrown away. Every refresh stacks another listener on Request_Status/<ride id>/driver_lat_long, and none is ever removed. I considered copying the other ride screen's approach of attaching only once and returning early. Here, though, the ride id can change between replies, so a single early return could keep listening on an old ride. So I keep both the reference and the listener in fields. I remove the previous listener before attaching a new one, and I remove the last one in a new onDestroy.

That onDestroy also stops the location updates. If mGoogleApiClient is connected, I remove the updates for this activity and disconnect. I should confirm mGoogleApiClient is always built before destroy, because the connection check assumes it is not null.

The "requested" branch starts the timer only while countDownTimer is null, and nothing ever sets it back. Once one request has had a timer, every later request in the same session skips it. hideCurrentRideView is the point where a ride is cleared, so I null the field there. The next "requested" reply then starts a fresh two-minute window. The error handler already cancels the timer before it branches, and I leave that alone. The comments on the timer, on hideCurrentRideView and on the 406/407 branch need updating to match the new behaviour.

There is also a small fix in the background download. The finally block calls is.close() unconditionally, so a failure before the stream opens turns into a NullPointerException. I will guard it with a null check.

Tests should pin down several things. A repeated refresh must still move the car marker, without duplicate callbacks. A closed screen must stop receiving driver and location updates. The accepted reply with an empty coordinate must leave the banner unchanged. The progress dialog must be gone after an offline reload.